In the inspection list adapters, the local variables that hold the parsed over time and abort time are both called `creatDate`, and in the effective-list adapter the row's end time is called `nowDate`. Reading the badge logic is misleading. The names should say what each timestamp really is, and badge behaviour must not change.

In this adapter, `getOverTime()` and `getAbortTime()` are parsed into a long named `creatDate` and compared with `nowDate`, which is today's date parsed with `DateUtil.pattern1`. If today is strictly later, the adapter sets the timed-out or voided badge. The name `creatDate` suggests a creation date, which it is not. Both blocks reuse the same name for different fields, so the two checks look identical at a glance. I rename the values to `overTime` and `abortTime` so each comparison reads as what it tests. `nowDate` really is today here, so it keeps its name.

This is a rename only. The strict `>` comparison, the null guards, the parse pattern and the swallowed `ParseException` all stay as they are. The sibling `InspectionEffAdapter` has the same pattern, and there `nowDate` actually holds `getEndTime()`. It needs `endTime` alongside `overTime` and `abortTime` so the two adapters stay consistent. No test should change. An existing check that the badge is set only when the reference date is strictly after the over or abort time should still pass.